The taxometer listener's callbacks don't fit what the service needs to record. The zone update gives only distance and travel time, with no location to remember. Segment saves carry the zone's rates and steps rather than the order id, the save time, the segment type and the segment start. The callbacks should deliver exactly what gets persisted per order and zone.

Today onZoneUpdated passes a zone name plus dist and travelTimeMs. onSegmentSaved passes the zone name and type, travel time with timeStep and freeMinutes, idle time with idleStep and freeTime, and a long dist. Its types are mixed: idle time and distance are long, travel time is double. The side that implements this only needs to write taxometer data for an order and store the last zone location. So the step and free-allowance values are noise here. The missing data is the order id, the save timestamp, the segment type, the type before idle, the segment start, and the coordinates.

I will change both signatures to match what Taxometer stores. Distance comes as double metres, time and idle as int ms, plus latitude and longitude for zone updates. I will also rewrite the interface comment. Every implementer and every caller of these methods, probably the zone taxometer controller, must be updated together. The distance will be cast to int at save time, so a test should check that the stored fields match the callback arguments.